The audio cache service has several lifecycle problems. A change made while a save is in flight is treated as saved once that save's reply arrives, so it can be lost. After the service is destroyed, maps it selected earlier (not just the current one) still call back into it. A download started for one cache file, which then fails or is cancelled after another file is selected, never clears its pending entry or ends the foreground notification. Asking for an already-cached file also leaves a notification behind. Saves should stay accurate and notifications should end reliably.

Right now `hasUnsavedChanges` compares `lastChangeTime` with `lastSaveTime`, and the SAVED handler sets `lastSaveTime` to the current time when the saver's reply arrives. The saver writes the map in the background and replies later, so any `setItemState` between the write and the reply gets a `lastChangeTime` earlier than the new `lastSaveTime`. The next only-if-changed save then skips it. What matters is when the save began. So where `savingFileName` is set and the saver is started, I'll record a `saveStartTime` and have the SAVED handler copy that into `lastSaveTime`. I'm not setting `lastSaveTime` at save start, because a failed save must still count as unsaved. That's why the existing comment stresses that only a confirmed SAVED moves it.

In `onDestroy`, only `currentCache` has its `cacheStatusListener` and `deleteCallback` cleared. `cacheMaps` is static and keeps every map registered through `selectFile`. So a map selected earlier, such as "one.dat" after "two.dat" is selected, still points at the dead instance and can fire status broadcasts from it. I'll loop over `cacheMaps.values()` and clear both callbacks on each one. I'll keep the explicit `currentCache` clear too, since it may not be registered in the map yet.

The cancel and error receivers only remove the uri from `pendingDownloads` and lower `downloadCount` inside the branch guarded by `isCurrentFilename || currentCache.hasItem(fromUri)`. If the user selects another file while a download runs, the new `currentCache` doesn't have the item. The pending entry then stays, the count never drops, and `stopForeground` is never called. The state update belongs to the current map and should stay guarded. The bookkeeping belongs to the service as a whole, so I'll move it out of the guard. The decrement still depends on `isCurrentFilename || isPending(fromUri)`, so a broadcast for a uri this service never started still doesn't lower the count. The error receiver is nested the same way, so it gets the same restructuring.

In `startDownload`, the foreground notification is built and shown before any check. The old doc comment says the already-cached and unavailable paths also raise the count, so showing the notification probably raises `downloadCount`. Those early returns then leave the count above zero with no broadcast ever coming to lower it. I'll move the notification inside the `CacheSettings.isCacheAvailable()` branch, right before the state is set to QUEUED. That way only a real download raises the count. The doc comments on `downloadCount` and `startDownload` need to say this.

I'll also update the comments on `lastSaveTime` and `hasUnsavedChanges` so they say the stored value is the start time of the confirmed save. The test's broadcast filter needs the downloader's ERROR action and STATUS_CHANGE added so the new cases can observe them.

Tests should cover four things. First, a change made after the saver writes but before SAVED is handled must appear in the next only-if-changed save. That needs a short pause so the change's timestamp is strictly later than the save's start. Second, after destroying a service that selected two files, changing the earlier map must produce no STATUS_CHANGE. Third, a download started under one file that errors after another file is selected must leave the uri not pending and the foreground stopped. Fourth, asking again for an already-cached uri must leave the foreground stopped.